On the main tab screen, the app goes away when the phone is turned while the "New version available" update offer is up. The offer should stay on screen through the turn, with the screen kept as it was, the same way the player screens already handle turning. When the screen really has to be built again, for example after a language change, the app should not fall over either. The old offer can go, as long as the rebuilt screen checks for updates again and shows a fresh, working offer. Users get this dialog right at startup, so a crash here is very visible.

The update offer is the `UpdateVersionDialog`, a `DialogFragment` whose only constructor takes several arguments, among them the `dialogClick` callback. When the activity is rebuilt, the fragment manager brings its fragments back through a public no-argument constructor. This class has none, so the restore probably throws and takes the app down. Even with such a constructor, the restored dialog would have lost its callback and version data. Its buttons would do nothing, and because it calls `setCancelable(false)` the user could not get rid of it.

I'll fix this in two layers. First, a plain rotation should not rebuild `MainTabActivity` at all. I'll let it handle orientation itself, probably through the manifest's configChanges, like the player screens, so the dialog and its callback simply survive. Second, a rebuild can still happen for other reasons, such as a language change. For that case I'll add a no-argument constructor that passes nulls, and in `onCreate`, when `savedInstanceState` is non-null, I'll dismiss the restored dialog straight away. The new `MainTabFragment` runs its own update check and shows a proper dialog. I considered saving the arguments into a bundle instead, but the click callback can't be put in a bundle. Re-offering from a fresh check is simpler and correct.

The tests need to pin down both cases. In the first, I wait for the dialog, push a landscape configuration change, and assert that `controller.get()` is the same activity and the dialog is still up. In the second, I call `recreate()` and wait for a new dialog with "New version available". One wrinkle: the old `MainTabFragment` stays registered with `ObserverManager`, because closeAll clears only the new one. The test removes it by hand for now. That leak probably needs a proper look of its own.